The recording service and the radio service both enter the foreground through the androidx compat helper. I want them to call the platform's own startForeground directly. On API 29 and up they must still declare their types: media projection for recording, media playback for the radio. Older devices keep the plain call.

Right now RecService builds its ongoing notification and passes it to ServiceCompat.startForeground. The type argument is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT >= 29 and 0 otherwise. Only after that does it read EXTRA_DATA and ask MediaProjectionManager for the projection. That order matters, as the comment says, so the replacement has to stay in exactly the same place. I am making the version branch explicit: the three-argument Service.startForeground with the projection type on 29+, and the two-argument form below that. This avoids passing 0 as a type through the helper. Behaviour on each API level should be the same. RadioService gets the same treatment with the media-playback type. There I hoist the notification into a local so it is built once. The ServiceCompat import in both files probably becomes unused and needs a look.

On tests, the CountryLookup check that loads the bundled table moves into LookupsTest, which now runs under Robolectric. CountryLookupTest becomes plain JVM and only pins that the lookup returns an empty string before loading. Since no Robolectric sandbox shares its class loader, the table is never loaded there. The services themselves have no test here. A Robolectric test could assert the foreground state and notification id, if that is worth adding.